The button-styling helper `set_buttons` in BaseActivity and in DialogA names its color argument `color_idd`. That name suggests a resource ID, but the method uses the value directly as a color. Callers could then pass an R.color ID and get the wrong tint. The parameter should be named so it plainly takes a resolved color value.

Right now `set_buttons(Button t, int color_idd)` builds a GradientDrawable whose ColorStateList uses `UIUtil.manipulateColor(color_idd)` for three states and the raw `color_idd` for the default state. Nothing resolves a resource ID, so the int is already treated as a packed color. The name "idd" misleads readers and callers into thinking it wants something like R.color.x. I could add a resource-resolving overload instead, but that widens the API for no need. A plain rename to `color` fixes the misunderstanding without changing behavior.

DialogA has an identical `set_buttons` with the same misleading name, so I rename it there too to keep the two helpers consistent. Java parameter names don't affect callers, so no call sites need edits, though it's probably worth checking existing callers to confirm none pass a resource ID. Behavior stays identical, so no new test is needed beyond confirming the build still compiles.